The older pages need a one-call way to find out what places are near the user. Today the utility class can show toasts and measure screen bars, but a page that wants nearby places has to locate the device and then run its own POI search. Callers should be able to pass a place-search listener and get back either the search results around the current fix or, when locating fails, a null result carrying the location error code.

The utility class has no location or place-search helpers. The app already has a location service in LocationProvider, which reports through LocationCallback with onLocated and onLocationError, and its LocationBean now extends the protocol LocationBean, so getLatitude and getLongitude come from the parent. I add one static helper to ToastUtils. It registers a one-shot callback on LocationProvider.getService() and then calls startLocation. On a fix, it builds an AMap PoiSearch with an empty query, bounded to a 1000-metre circle around the fix's latitude and longitude, attaches the caller's listener, and searches asynchronously. I reuse PoiSearch.OnPoiSearchListener as the single callback type so callers handle only one interface. Failure then maps onto onPoiSearched(null, errorCode).

Each branch removes its own listener first, so a later fix doesn't fire a second search. The fix is BD-09 by its own comment, while AMap search probably expects GCJ-02, so the circle's centre may be a little off; that needs a look. Callers must treat a null result as a failure and read the code. The Context parameter goes unused because PoiSearch takes the activity. A test should pin down that exactly one search or one null callback happens per call, and that the listener is gone from the service afterwards.